The screen that shows who sent a red packet, its blessing and the list of people who claimed it does not build. It refers to the status-bar helper, JSON parsing, the chat manager's user lookup, Glide, the AppCompat activity base and the RecyclerView adapter and holder types by short, unclear names that are not the public APIs of those libraries. I want it to compile against the real APIs and behave exactly as intended, so users can open a red packet's claim details from a chat.

The activity builds its whole UI in onCreate. It makes the status bar transparent with dark icons and pushes the toolbar down by the status bar height. It then asks the app service provider for "/redPacket/packet/query/" plus the int "id" extra. On success it parses the JSON into RedPacketDetailBean and fills in the sender's portrait and the text "发出的红包" after the sender's nickname. It shows the blessing as the title and hands the claim records to LookAdapter. Each row shows the claimer's display name, the claim date, the amount followed by "元" and a portrait. The logic is fine. The problem is that almost every library call goes through an unclear identifier. The class extends androidx.appcompat.app.e_2, the adapter extends RecyclerView.h_2 over RecyclerView.h0_2, the status bar calls are g_2.S, g_2.L and g_2.a, parsing is g0_2.h, user lookup is P4 and Glide is c_2.H. None of these resolve against the published AppCompat, RecyclerView, utilcode, Glide or chat client APIs, so the file cannot compile.

Nothing here needs new logic. The cause is naming alone. Each call has a plain counterpart whose purpose I can tell from how it is used. The activity base is AppCompatActivity. The adapter and holder types are RecyclerView.Adapter and RecyclerView.ViewHolder. The three status bar calls match BarUtils.transparentStatusBar, setStatusBarLightMode(this, true) and addMarginTopEqualStatusBarHeight on the toolbar view. The parse becomes GsonUtils.fromJson with the bean class. The user lookup becomes gChatManager.getUserInfo(id, false), and image loading becomes Glide.with(this activity).load(...).into(...). I import BarUtils, GsonUtils and Glide by name instead of writing fully qualified references, which keeps the bodies readable.

I considered rewriting the screen the way RedPackageDetailFragment does it, with a generated binding class and a generic BindingAdapter. That would change the layout contract and the behaviour together, and it would make any regression hard to tell apart from a rename. So I map names one to one and leave the control flow alone.

The behaviour in the edge cases stays what the code already does. If parsing yields null, or the result or its records are null, nothing is updated and no toast appears. Only onFail shows a message. setList copies into the adapter's own list, so the full refresh stays. The cast to LookViewHolder in onBindViewHolder still holds because onCreateViewHolder only creates that type. The portraits come from locally known user info for the sender and claimer ids rather than from the response. Whether getUserInfo with refresh false can hand back null for an unknown id is worth a look separately, but this change does not touch that path.

The same kind of naming runs through the rest of the kit. RedPackgetExt is getting the same treatment: ActivityUtils for the top activity and starting for a result, MaterialDialog.Builder with DialogAction, CardMessageContent and ChatManager.Instance() with getUserInfo, getGroupInfo and getUserId. Other callers of these helpers probably need the same renames. I should also check the layout ids this activity uses, such as rv, tvRedTitle, tvWhoSend and llToolbar, against the layout files.

A Robolectric test should start this activity with an int "id" extra against a test server that knows a red packet with a sender and some claim records. It should check that the title shows the blessing and that tvWhoSend reads the sender's nickname followed by "发出的红包". It should also check that the list has one row per record, each with the claimer's display name, the date and the amount with "元". A second case should feed an answer without records and confirm the screen stays empty without a toast.